In the advanced history screen, swiping a row away while a search is active can delete a different notification from the one swiped. The history list can also end up wrong or crash when a load overlaps a reload or a search, because the background work edits the list the screen is showing. Searches can sometimes match nothing for no visible reason. When exporting to Excel fails partway, the file is left open. Swipes should act on the row the user sees, loads and searches should not disturb the visible list, and failed exports should still close the file.

Today `LoadNotificationsTask.doInBackground` walks `results` and appends date headers, notification rows and native ad placeholders straight into the shared `notifications` list, which the adapter already holds. That list is changed on a worker thread while the RecyclerView may be reading it on the main thread. A cancelled or superseded load keeps writing into it too. `FilterSearchTask` has the same problem in the other direction: it iterates `notifications` in the background, so a reload that runs at the same moment can change the list under the iterator. `onItemSwiped` looks the swiped item up in `notifications`, but while searching the adapter shows the filtered results. The adapter position therefore points at the wrong entry, and the wrong notification is deleted.

For the load, I'll have `doInBackground` build its rows in a local list and return it. `onPostExecute`, which runs on the main thread, appends that list to `notifications`. A cancelled task never reaches `onPostExecute`, so it leaves the shared list alone. I could lock around the shared list instead, but every adapter read would need the same lock. Handing the finished rows over on the main thread is how `AsyncTask` is meant to be used, and the merged-notifications screen is getting the same treatment. I'll also start `results` as an empty list, so the loop probably can't hit a null if the database query never assigns it. One thing needs care. The ad placeholder cadence is now checked against the local list's size rather than the shared list's size. When the shared list was cleared before the load, that is the same thing. If a load can ever append to a list that already has rows, the placement of placeholders shifts, and I need to check that path. I also need to confirm that something after the `addAll` tells the adapter the data changed. The sibling screen calls `notifyDataSetChanged` explicitly, and here I have to check whether `setFooterState` or the later UI refresh already covers it.

For the search, `FilterSearchTask` takes a copy of `notifications` when it is constructed, which happens on the main thread, and iterates only that copy. The query is kept in a weak reference today. Nothing stops that reference from being cleared while the task runs. If it clears, every `queryRef.get() != null` check fails, the search silently matches nothing, and `updateSearchResults` receives null. A plain final `String` field fixes that at no cost. I still need to look at how `filteredNotifications` is filled from the background thread.

For swipes, the adapter should say what it is showing. A small `getItem(int)` on `NotificationHistoryAdapter` returns the entry from whichever list was set last, and `onItemSwiped` uses it with the holder's adapter position. The type check on `AppViewHolder` stays, so footers, headers and ad rows are still ignored.

The Excel export creates the `WritableWorkbook` inside the try and closes it only after a successful `write()`, so any exception in between leaves it open. I'll declare the workbook before the try and close it in a finally block, null-checked and wrapped in its own catch that logs through `CommonUtils.logEvent` just as the outer catch does.

Tests should pin down four things. Swiping while a search is active deletes the item shown at that position, not the one at the same index in the full list. A load that is cancelled before it finishes leaves `notifications` unchanged. A completed load still places a placeholder each time the count of loaded rows reaches a multiple of 5 for non-premium users. Editing `notifications` after a search task is constructed does not change what that search returns. For the export, forcing a failure after the workbook is created should still result in `close` being called.